The news detail screen's "recommended" list can show the article currently being read. Recommendations should list only the other news items, each appearing once and showing its text, so readers aren't pointed back to the same article.

Today NewsDetailsActivity collects vm.recommendList straight into RecommendCollector. The recommend request names no news, so whatever it returns, probably including the current item, ends up in recommendAdapter. The existing test only checks that "Salt and blood pressure" appears somewhere in the items, which would still pass with the open article or duplicates in the list. The simplest fix that needs no view-model or request change is to map the flow in the activity and drop any entry whose newsInfo?.newsId equals info.newsId before it reaches the collector. Entries with a null newsInfo keep passing, since a null id never equals the current one.

The test should pin down the exact recommended titles in order: "Salt and blood pressure" then "Sleep and the heart", with the article being read absent and nothing repeated. It should also check that a recommendation's body text, "Eating less salt is one of the simplest ways to lower blood pressure.", is actually rendered on screen through AppDriver.texts(detail).